The tabs that MainActivity hosts as fragments do not report their screen views to analytics. Each tab should be able to record a screen view under its own name, and tabs without a name should record nothing. Without this, tab usage cannot be measured.

Right now BaseMainFragment declares the abstract hide() and show() that MainActivity uses to switch tabs. Nothing there records a screen view, so each subclass would have to call SensorsUtilsKtKt.trackViewScreen on its own and handle its JSONException each time. I'd rather put this in the base class once. A getFragmentLabel() defaults to null, and a trackViewScreen() sends the label with the true flag only when it is non-null and non-empty. The JSONException gets caught and printed so that it cannot break a tab switch.

I'm not making the label abstract. Some fragments probably shouldn't be tracked, and a null default lets them opt out without any change. Each concrete fragment still needs to override the label, and the caller, probably MainActivity's tab switching or show(), needs to invoke the method. That wiring still needs a look. A test should pin down that a null or empty label sends no event and that a set label sends exactly one.